On the catering search screen, English users see the Arabic food description under each item, whatever their language setting. Only the Arabic description is ever shown there. Users should see the description in their own language, as the food name already does.

Going from this screen into the book-now reservation can also carry over a stale catering choice from an earlier visit. The reservation should start clean.

The toolbar setup and the loading dialog are also written with unclear calls. They should read plainly, with the same behaviour as before, so the screen can be maintained alongside the other activities.

The search task's result parsing has four places that build a caterer entry, one for each kind of result. Each one already picks the name by language: the English branch (not visible here) is paired with an else branch that falls back to FoodName_Ar into setAddress. The phone field, which the adapter uses as the description line, is always filled from FoodDescription_Ar. A comment even records this, saying the phone field gets the "_Ar" description whatever the language. That is the bug the English users see.

I will choose the key the same way the name is chosen. When language equals "En", ignoring case, I read FoodDescription; otherwise I read FoodDescription_Ar. Each of the four sites gets the same expression, and the outdated comment goes. I considered moving the four nearly identical blocks into one helper. I am keeping this change narrow instead, because the blocks probably differ slightly around their loops and conditions, and a refactor would hide the fix. One edge case still needs a look: getString throws if the English key is missing from some server responses. I need to confirm that the surrounding catch does not drop the whole list when that happens.

The book-now branch of the continue handler starts ReservationActivity with the booking array and position. It leaves ApiUrls.cateringSelected as it is. Because that value is a static, it survives across screens. It probably holds the catering choice a reservation should price, so an earlier selection can leak into a new reservation. I will set it to 0 just before building the intent, and only in that branch. The branch that ends with setResult(RESULT_OK) and finish() returns to the caller, which may want the selection, so I leave it untouched. I still need to check that ReservationActivity reads this value the way I expect.

The toolbar calls getSupportActionBar().b(false) and .a(true) are unclear. In the other activities that sit next to this one, the same spot hides the title and enables the up button. I will write those two calls by name, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so behaviour stays the same.

The progress dialog is typed as b.a.a.b_2 and built through a builder with c, a, b and a calls. The new ReservationActivity and OrderHistoryActivity, and the updated ResortDetailsActivity, all use ACProgressFlower. I will switch this field and its construction to ACProgressFlower.Builder. The arguments map in order: direction(100), themeColor(Color.WHITE), fadeColor(Color.DKGRAY), then build(). The show() call and the rest of the lifecycle stay as they are. The import goes next to the other imports. Any dismiss calls later in the task should still compile, because the field keeps its name.

For tests, I want an English-language user to see FoodDescription text for each result kind, and a non-English user to see FoodDescription_Ar. After choosing book now, ApiUrls.cateringSelected should be 0 when ReservationActivity opens. The non-book-now path should return RESULT_OK and leave it alone. A quick check should also confirm that the toolbar shows no title, that the up button works, and that the loading dialog still appears and dismisses around the search call.